The masking helpers in StringUtil for account numbers, phone numbers and names use the local variable names starPress and endPress. These names are unclear and do not say what the variables hold, which makes the methods harder to read and maintain. Rename them so each variable plainly says what part of the input it holds. Masking behaviour must stay exactly the same.

Each of the three masking methods returns an empty string when isDbNull is true. Otherwise it keeps part of the input as is and fills the rest with asterisks. For account numbers it keeps the first 6 and last 4 characters. For phones it keeps the first 3 and last 4. For names it keeps only the first character. The kept pieces sit in variables called starPress and endPress, and it is unclear what those names were meant to convey. In fact they hold the leading and trailing parts of the string. I'm renaming them to prefix and suffix in all three methods, and the name method only needs prefix.

This is purely a rename of locals. The substring bounds, the star loops and the concatenation order stay the same, so the output does not change, and neither do the existing edge cases. Inputs shorter than the kept lengths would still throw from substring, and I'm not touching that here. Nothing outside these methods refers to the locals, so no callers need updating. Any existing tests of the masked output should keep passing unchanged. A test worth having would pin down the exact output of each mask for a typical input, plus the empty-string result when isDbNull is true.